The helper class that reads an image's EXIF date taken is called Assertions. It holds checks on picked media files, not test-style assertions, so the name misleads anyone reading ImageSelectActivity or looking for the date helper. Rename it to reflect its purpose and update every caller so behaviour stays exactly the same.

ImageSelectActivity calls Assertions.readDateTaken in two places. The first is when matching a captured file against stored image records by size and date. The second is when filling ContentValues for a new image, where the date taken is written only if the result is not -1. The class's own doc comment says it holds checks on picked media files. The name Assertions suggests test or debug assertions, which hides what the class really does. I am renaming the class to MediaFileChecks and leaving its methods as they are. Wrapping the method in a new utility and keeping the old class would leave two names for the same thing.

The semantics stay the same: epoch milliseconds, or -1 when the file has no EXIF date or cannot be read. So the matching logic and the -1 guard need no changes. Besides the import and the two call sites here, other references to Assertions elsewhere in the project still need a search. Since behaviour is identical, a compile pass plus the existing date-matching behaviour is the real check. A test could confirm that readDateTaken still returns -1 for a file without EXIF.